The inventory connector test checks that stock levels read from the warehouse file are reported correctly, but nothing checks that a shopper's quantity change on a basket line respects that stock. A regression in the quantity update webhook, or in how it resolves product configuration, would go unnoticed. The test should show that, with the camera's stock at 7, updating its basket line to 7 is accepted and updating it to 8 is refused. That way the connector's stock limit is covered end to end, not only the status lookup.

Today the test builds an injector in which ProductConfigurationProvider is bound to a fake made by TestNaming.fake with an empty map. It writes stock values into a file and asks the inventory status for the camera at quantity one in the "ProcessBasket" context, asserting the stock of 5, then 7, then that stock 0 means not in stock. The UpdateQuantityWebhookHandler is never exercised, so the path a basket takes when a quantity changes is untested.

To cover it, I want to call the handler directly at the point where the file says WH1/CAM-1 = 7, before it is rewritten to 0. I need a context object to hand it. Building a real UpdateQuantityContext would drag in basket machinery this test otherwise avoids, so I'll use a dynamic proxy over the interface. It answers getProductRef with CAMERA and getRequestedQuantity with a Quantity of the given amount in "pcs", records whether setFailure was called, and returns null for everything else. A small private static helper, updateFails(int), returns that flag. That keeps the assertion to a single line comparing List.of(false, true) with the results for 7 and 8, which pins both sides of the boundary: equal to stock passes, one above fails.

The handler very likely looks up product configuration through the injected provider while deciding which inventory service or limits apply. A fake returning nothing for every call probably leaves it without usable configuration, so the check might never reach the connector's stock. That is why I'm binding ProductConfigurationProvider to DefaultProductConfigurationProvider instead of extending the fake with hand-picked entries. Extending the fake would only tie the test to whatever keys I guess the handler reads today. I still need to confirm that the default provider needs no extra bindings in this module and does not change the existing stock assertions. Those go through InventoryServiceResolver, and probably keep behaving the same.

For edge cases, the proxy returning null for other methods matters. If the handler calls something else on the context, such as a basket or line item getter, and dereferences it, the test will fail with a null pointer rather than a clean assertion. If that happens I'll add cases to the switch. Methods inherited from Object would also fall to the default case: toString would get null, while hashCode and equals would throw a NullPointerException, because null cannot be returned for their primitive return types. That is fine as long as the handler does not log, compare or hash the context. The unit "pcs" has to match what the handler compares against, or the comparison may not be the one intended.

The imports needed are the handler, the default provider and UpdateQuantityContext. Proxy, BigDecimal and List are probably already imported for the existing code, but I'll check. The test should pin down that the limit is inclusive at the stock value and exclusive one above it. It should do this while the file holds 7, so the result comes from the live connector reading and not from a cached earlier value.